The heat detection screen has confusing names and a misleading comment. The four topic buttons each build their launch intent under a differently numbered name (intent1, intent2, intent12, intent22), and those numbers do not line up with the topic each button opens. The doc comment on to_be_used reverses its own meaning: it says the NullPointerException happens when the language is "hi" or "en", when it actually happens for any other value. I want consistent, plain names and an accurate comment, with no change in behaviour, so the next reader is not misled.

Each of the four click listeners on this screen does the same thing. It creates an Intent from the clicked view's context to HeatDetectionMainActivity, puts an integer under "number", and starts it. Visual observation passes 1, fern pattern 2, teaser bull 3 and proper time 4. The variables holding those intents are called intent1, intent2, intent12 and intent22. The last two suggest a numbering that has nothing to do with the value 3 or 4 they carry, and a reader could easily think they are tied to some other screen. Each variable lives only inside its own anonymous onClick, so giving all four the same name, intent, causes no clash or shadowing and makes the four blocks read as the same pattern they are.

The javadoc on to_be_used says the field stays null unless languageselected is exactly "hi" or "en", and then says "In that case" the first setText throws. That reads as if the crash happens for Hindi or English, which is backwards. Changing it to "Otherwise" states the actual condition. The same comment text sits on the to_be_used field of other activities, such as the frozen semen stations screen. I am correcting it in the same way there, along with similar misleading local names elsewhere, so the wording stays consistent across the project.

I could fold the four listeners into a shared helper that takes the topic number. The repetition invites that. But that is a structural change, and I want this pass to be renaming and comment correction only, easy to review and with no room for a behaviour difference. The null to_be_used case itself is a real problem, but it is separate from this cleanup, and this pass does not change it.

Nothing observable should change. A check should confirm that each of the four buttons still launches HeatDetectionMainActivity with "number" set to 1, 2, 3 and 4 respectively. The button texts should still come from to_be_used as before. The project should also compile cleanly, since a leftover reference to an old name would show up there.